Several decision configuration classes (password strategy, user reminders, update push) store their settings in `Conf` fields. Nothing in the class states the key each setting is saved under. The key comes only from the Java field name, so renaming a field, or any build step that changes member names, would quietly cut the link to values already saved. Users would then see their password rules, reminder switches or update-push settings fall back to defaults. Each persisted setting should declare its stored key explicitly, keeping the names that existing installations already use.

In `PasswordStrategyConfig`, every setting is a `Conf` field on a `DefaultConfiguration` subclass. Examples are `updateInitPassword`, `historyPasswordNumbers`, `passwordLength`, `includeSymbol` and `emailVerificationAfterChangePassword`. Many carry a `@DecisionConfigRecord` annotation, but that one only describes the audit resource and operate type. It says nothing about the key under which the value is persisted. So the config framework probably derives the key from the field name by reflection. That makes the field name part of the stored data format without anyone seeing it.

That is fragile. A harmless-looking refactor, or any tooling that alters member names, would change the key. The framework would then look for a value that was never written and return the holder's default. Nothing would fail loudly. The admin's password policy would simply reset: length limit, history check, update cycle, forget-password verification. The same risk applies to `UserRemindConfig` and `UpdatePushConfig`, so I treat this as one pass over these config classes, not a fix for a single one.

The framework already offers `com.fr.config.Identifier`, which pins a field's key explicitly. I'll put `@Identifier` on each persisted field with a value exactly equal to its current field name. That keeps every existing stored value reachable and takes the Java name out of the contract.

I considered renaming keys into a cleaner scheme while I'm here, but that would need a data migration, and the goal is only to freeze what exists. I also considered doing it centrally, for example by having the holder factory take a name. But the annotation is the framework's own mechanism, it sits right next to the field, and a reviewer can check it against the name at a glance. Fields without `@DecisionConfigRecord`, such as `updateEarlyWarning` and `passwordLengthLimit`, get the annotation too, because the audit annotation has nothing to do with persistence.

The main edge case is a typo. If an identifier string differs from the field name by even one character, that setting silently loses its saved value. I'll copy each name exactly. In `UpdatePushConfig`, the fields have initializers such as `Holders.simple(true)` and `Holders.simple("")`; those defaults stay untouched. `upgradeConfig` in the password class is a separate matter. It looks like an internal marker rather than a user-facing setting, but it is still a `Conf` field, so I need to check how it is read and written before deciding whether it also needs an identifier. The other decision config classes not listed here still need a look, to see whether they have the same implicit dependency.

A test should reflect over each of these config classes. For every `Conf` field that is meant to be persisted, it should assert that `@Identifier` is present and that its value equals the field name. That guards against both a missing annotation and a typo, and it will flag any future field added without one. A second check is a round trip. Write non-default values through the config's setters, reload the configuration through `ConfigContext`, and confirm the same values come back. For example, set `passwordLength` to a non-default number and turn `open` off in `UpdatePushConfig`. That proves the declared keys line up with what the storage layer actually uses.